A few local variables in CompatKt have names that say the wrong thing, and that makes the code harder to review. In the database-path migration, the variable holding the original file path is called a backup suffix. In the layered-drawable helper, the flag that records whether the caller passed an explicit width and height is called a density flag. In header validation, the index of the last name/value pair is called an item count. Please rename these so each name matches what the value is. There is also a redundant cast on the header trim. Behaviour must not change.

These are readability fixes only, so I am checking that every use of each variable is covered and that nothing else moves. In the path migration loop, `backupSuffix` holds `databaseFile.getPath() + suffix`, which is the source location. It sits next to `targetPath`, so `sourcePath` is the name that pairs with it. In the drawable helper, `hasDensity` is set from `width != -1 && height != -1` before the -1 fallbacks overwrite width and height. Later it decides whether `second` is wrapped in `LayerDrawableWrapper`. The comment above it already talks about explicit sizes, so `hasExplicitSize` fits. The flag has to keep being computed before the fallbacks, and I am leaving that order as it is.

In header checking, the variable named `itemCount` is really `ProgressionUtilKt.getProgressionLastElement(0, length - 1, 2)`. That is the start index of the last pair, and the comment says it is 2 for four entries and negative for an empty array. The loop breaks when `pairIndex` equals it. Calling it a count suggests the wrong meaning and could tempt someone into an off-by-one change, so `lastPairIndex` is the right name. I am also dropping the `(CharSequence)` cast in `StringsKt.trim(entry)`. `entry` is a String, which is already a CharSequence. I still need to confirm that the cast-free call resolves to the same trim overload that returns something with `toString()`.

Another option would be to rewrite the pair loop as a plain for loop with a step of 2. That would change control flow, though, and I want this to be renames only. No other file refers to these locals, so nothing else needs to change. Existing tests should still pass as they are. Useful cases to pin down are empty headers, a single pair, two pairs, and explicit versus defaulted drawable sizes.